The Hub integration code is full of redundant casts, such as wrapping `loggedInUser` as `Entity` before calling `hasPermission`, and similar casts around roles, permissions and wrapped config entities. They add noise and unneeded imports. Drop them without changing any permission checks or behaviour.

In HubExportMessage, `canAccess` and `canUpdate` cast `loggedInUser` to `Entity` before calling `hasPermission` with `ADMIN_READ_APP` and `ADMIN_UPDATE_APP`. The same cast sits in HubExportLogResource's `getAll` and `assertUpdateAccess`. The cast probably adds nothing, since `hasPermission` most likely already accepts whatever type `loggedInUser` has. The rest of the code around these classes has the same pattern: `role as Role` and `as jetbrains.jetpass.api.security.Permission` in the refactoring, and `notificationsConfig as Entity` plus an outer `as XdNotificationsConfig` around `wrap` in the auth client. I'll remove the casts and then the imports that go unused, namely `Entity` and `Role`.

I'm not adding wrapper helpers or retyping `loggedInUser`, because the goal is only to simplify. I need to confirm that each call still resolves to the same overload once a cast is gone, so that no receiver-typed extension quietly changes which method runs. Tests should show that read access still needs `ADMIN_READ_APP` and updates still need `ADMIN_UPDATE_APP`.